In AddStepBinding, the icon picker's filter buttons and the data binding for the title, search text and lighting toggle never reach the bound IconPickerViewModel. Each place that reads the view model declares a local with the same name and initialises it from itself, so the field is never read. Tapping a filter should call setFilters on the view model that is actually set, and the bound values should come from it.

In the click callback, each branch for callbackId 1, 2 and 3 declares a local named viewModel and initialises it with viewModel. The name on the right already refers to the new local, not to the class field, so the field is never read. That is invalid Java because a local is used before it is definitely assigned. Even if it did compile, the null check would always skip setFilters. executeBindings has the same self-initialisation just after it resets mDirtyFlags, so title, search text and lighting never come from the model. The fix is to qualify the read as this.viewModel in all four places. Renaming the locals would also work, but it touches more lines, and the same this-qualification is being applied to GhostBoxSettingsBinding, where the anonymous listeners need GhostBoxSettingsBinding.this. Here the callback is a method of the binding itself, so plain this is enough.

The null guard stays meaningful. With no view model set, a click should still do nothing. A test should set a view model and check that each callbackId calls setFilters with its pair: (true,false) for 1, (false,true) for 2 and (true,true) for 3. It should also check that executeBindings reads title and search text from that model.